The input-text colour listener still implements the picker's old selection callback. The colour picker now reports picks through a change-listener contract, like the text dialog's listener does, so this listener must follow it. Otherwise the input screen's colour choice drifts out of step with the rest.

InputTextColorListener holds an InputTextFragment. When the picker reports a colour, it stores it in selectedColor, sets it as the text colour of edtInput and paints viewColor's background with it, so the three stay matched. Right now it implements ColorPickerDialog.OnColorSelectedListener and overrides onColorSelected. The picker's callback contract is moving to OnColorChangeListener with onColorChanged, and TextColorListener is being moved the same way. If this class kept the old interface, it would probably stop compiling or stop being called, depending on whether the old type survives.

I'll rename only the implemented interface and the overridden method and keep the body as it is, because the behaviour is correct. I won't keep an adapter that implements both interfaces, since one contract is clearer. The fragment code that builds the picker and assigns this listener probably needs the same treatment DialogText gets, setting the new listener field, so I still need to check it. A test should confirm that one onColorChanged call updates selectedColor, the text colour and the swatch together.